The compiler (and IDE) flags many casts across the codebase as unnecessary. Examples are casts on values that already have the target type, and casts on results of generic collections and typed service lookups. In CheckNATdocStyle alone there are several: node casts inside visitor methods, and casts on iterator results. These warnings bury real problems in the warnings view and make the code harder to read. The goal is to clear these redundant-cast warnings with no change to behaviour anywhere.

In CheckNATdocStyle, the visit method for INaturalASTBlockStatementNode casts naturalASTNode to INaturalASTBlockStatementNode before calling getTokenForPosition. The parameter already has that type, so the cast does nothing. The statement visitor does the same with an INaturalASTStatementNode cast when it reads the line. Further down, an iterator over dimensionList is declared as Iterator<IDimension>, yet its next() result is still cast to IDimension. The loop over the comments key set casts iterator.next() to Integer even though the iterator is Iterator<Integer>. These casts probably date from before generics and now only produce warnings.

The fix is simply to remove each cast. Another option would be to suppress the warning with annotations or a project setting, but that keeps the clutter and hides future cases. Rewriting the loops as enhanced for loops would also work, but it touches more code than needed. Removing the cast keeps each expression's static type identical and does not change runtime behaviour. The one point to check per site is that the declared generic type really matches the old cast target; otherwise removal would fail to compile. In the loop over the comments keys, integer stays an Integer, so the intValue() comparison and the assignment to firstStatement act exactly as they did before.

The same sweep covers other files. It includes generic map lookups returning String, Integer or EFormat; typed getService and getAdapter calls; an int cast on getDbid inside a String.format call; and a String cast around String.valueOf. Each of those needs the same type check, and the getDbid site also needs a check that the return type already formats correctly with %05d. Since nothing functional changes, the existing tests should pass unchanged. A clean build with no redundant-cast warnings left is the real confirmation.